The timeline file view still calls the old FileUtil helper to work out a file's type and to format its size. The file-info helpers are being consolidated under FileInfoManager, so this view should get the file-type code and the size text from there. Icon choice, file name, size text and the etc-count display must stay exactly as they are now.

TimeLineFileView calls FileUtil.getInstance() and then static FileUtil methods in three places. In the first, it gets a type code from FileUtil.getFileType(fileName) and switches on it to pick an icon. Codes 0 to 4 pick a specific icon, and anything else falls back to the generic file icon. In the other two, it formats postItem.getFileSize() with FileUtil.formatFileSize: once when showFileSize is true, and again in setFileView(PostItem, int). These helpers now belong to FileInfoManager, so every FileUtil reference here has to point there instead. Other views are being moved to the consolidated helpers the same way.

I could tidy up the bare getInstance() calls whose result is ignored, but they may exist to trigger initialization. I'll keep that pattern and only swap the class name, with the same static method names. That keeps the change mechanical. I also update the comment above the switch so it names FileInfoManager's type codes. I still need to check that FileInfoManager.getFileType returns the same 0-to-4 codes and that formatFileSize takes the same size type and produces the same text. A test should pin the icon chosen for each type code, the generic fallback for other codes, and the size text in both setFileView paths.